The checkout screen tests cover paying with the saved card, but nothing checks the security code field on its own. There is no test that the field is labelled "Security code" or that a code that is too short gets a clear message. Add a test covering both, so that a regression in the label or the validation text is caught. The hint matters because users must re-enter their card's code before they can pay.

Today the private helper `pay()` does everything in one go. It signs in, moves from the top-up screen to `CheckoutActivity` and checks that the started intent targets that class. Then it builds the activity, types "123" into the only text field, taps the "Pay £" button and waits for the web view to load data. A test about the security code field needs only the first half of that: the screen open, before anything is typed or paid. So I'll split the helper. A new `openCheckout()` ends by returning the built activity controller. `pay()` calls it and then does the typing, clicking and waiting. That keeps the existing payment tests unchanged and avoids copying the sign-in and navigation setup into the new test.

The new test uses the same small-screen `@Config` qualifier as its neighbour, "w320dp-h470dp-mdpi". It opens checkout and asserts that "Security code" exists. It then types "12" through `hasSetTextAction()`, which relies on the field being the only settable text node, as `pay()` already does. After that it asserts that "Enter the 3 or 4 digit security code" appears. Two digits is below both valid lengths, so the message should show. I'm not testing submission with a short code here. That would be a separate case if the pay button's behaviour matters.